The widget test's count of lit segments breaks once unlit segments get a visible, non-transparent background instead of a fully transparent one. The test should count only segments actually showing an active state, green or red, so it keeps checking what the widget really displays after that visual change.

Right now WidgetsTest walks through SEGMENTS for a widget, reads each view's ColorDrawable background, and counts the segment as lit when the alpha byte (color >>> 24) is non-zero. That only holds if inactive segments are fully transparent. The widget rendering is probably changing so that idle segments get some visible neutral color, and then every segment would have non-zero alpha and the count would always equal the segment total.

Comparing alpha to another threshold would be fragile and tied to whatever the idle color happens to be. I'd rather match the colors that mean "active" exactly: a segment counts when its color equals Color.GREEN or Color.RED. That needs the android.graphics.Color import. I still need to check that the widget code really uses exactly those constants, not tinted or semi-transparent variants, or the exact equality will miss them. The test should pin that green and red segments are counted and anything else, including a visible idle color, is not.